Our text and bottom-sheet composables name the same thing differently from one call site to the next: typography, textStyle, typographyStyle, textColor, colorText, startDrawable, bottomSheetState. That makes the design-system components hard to learn and easy to misuse. Parameter names should be consistent and match Compose conventions such as style, color, drawableStart and modalBottomSheetState.

In OrganizationNameSection, both FirsterText calls pass the DynamicTheme.getTypography result through a parameter named typography. Elsewhere in the project, the same kind of value goes in as textStyle or typographyStyle, and colors go in as textColor or colorText. The design-system components are probably being brought into line with a single naming scheme, style and color, like Material's Text. After that, typography is no longer a valid argument name, so these call sites have to follow. Only the argument name changes here. The getTypography calls with ThemeVariantA and SlTypographyHeadHeadline1Strong, the modifier and the text all stay the same.

I rename at the call sites rather than keep deprecated aliases in FirsterText, so that one spelling remains. Other calls to FirsterText, FirsterTextDrawable and FirsterBottomSheet need the same treatment, and I still need to check every caller in the project. Behaviour should not change: a screenshot or UI test should show the headline still renders with the same typography.